On the series info screen, moving focus through the episode and season lists never shows the selected highlight. The focused episode or season should be visibly marked as selected, and the previous one unmarked, so remote/D-pad users can see where they are.

Both selection listeners (for episodes and for seasons) keep the last selected item view in a one-element array, previousSelectedEpisodeView and previousSelectedSeasonView. In onChildViewHolderSelected, all the work sits inside the check that this stored view is not null: it unselects the old view, stores child.itemView and marks it selected. The stored slot probably starts out null, and nothing else fills it. So that branch probably never runs, no view is ever marked selected, and the highlight never shows.

I'm splitting it into two separate checks. First, if there is a previous view, I unselect it. Then, if child is not null, I store its itemView and select it. The null check on child matters because the callback can probably report a null child when the selection is cleared. Without that check, moving the assignment out of the first block would throw a NullPointerException. With it, a cleared selection just unmarks the old view and leaves the stored reference alone. A test should check three things: the first selection marks its view, a later selection unmarks the previous view, and a null child doesn't crash.